In CountingThreadFactory.newThread, the local names make the thread-naming code harder to read than it should be. The prefix is copied into a variable called format, and the counter value is called i. Readers should be able to see right away that each thread is named from the prefix and a shared counter. The output must stay exactly the same.

Right now newThread wraps the runnable and passes it to the delegate factory. It then copies namePrefix into a local named format, even though nothing is formatted. It takes the next value from count with getAndIncrement into i, and builds prefix, "[", the number and "]" in a StringBuilder sized to the prefix length plus 13. "format" wrongly suggests a format string, and "i" reads like a loop counter. I plan to drop the alias and use namePrefix directly, and rename i to index. I am not switching to String.format or plain concatenation, because that would change more than the names, and the sizing comment depends on the builder.

This is a rename only. The increment order, the builder capacity and the name text all stay the same, so "io" still produces "io[0]", "io[1]" and so on. The similar clean-ups in TaggedLogger and CachedFile go alongside this one. A test should create a few threads from one factory and check that their names come out in sequence with the given prefix.